The background loads in the music-folder detail screen still go through the project's own consumer wrapper, ConsumerAction, and an unclearly named scheduler call, z6.a_2.b(). That makes these chains hard to read and keeps them tied to helpers that other screens are dropping. The screen should use the plain RxJava Consumer and the standard IO scheduler, and how it loads and delivers the music and video lists should not change.

In LibraryMusicFolderDetailActivity there are two Observable chains, one for the MusicFile list and one for the VideoFile list. Each emits on a scheduler obtained from z6.a_2.b(), observes on MainThreadScheduler.mainThread(), and hands the result to an anonymous ConsumerAction. The callback bodies already guard against a destroyed activity before touching views. I don't know what z6.a_2.b() returns, so I need to confirm it is an IO-style scheduler before I swap it for io.reactivex.schedulers.Schedulers.io(). The fragment chains I'm converting alongside this screen, except the one in LibLocalMusicSubFragment, use the same replacement. I'm writing the fully qualified name on purpose so it doesn't clash with any project scheduler class named Schedulers, like the app.rx.Schedulers import another fragment takes on.

For ConsumerAction, the accept(T) throws Exception override already matches io.reactivex.functions.Consumer, so changing the import and the two anonymous types should be enough. I still need to check that ConsumerAction adds no behaviour, such as error logging, that would be lost. A test should confirm that both lists still arrive on the main thread and are still dropped once the activity is destroyed.